Several LevelState fields and getters carry names that no longer say what they hold. getScales returns remaining map-event time, getContacts returns chat lines per channel, and getZones returns toggled tiles. Readers and tests are misled by this. The accessors should be named for their contents, and every caller, including the HUD tests, should read naturally.

LevelState keeps a Map<Integer, Float> called scales. It is filled from levelData's decay entries and from SkillLevel updates, and LevelUpdater counts these values down as floats. MapEventsPanel and MapEventDetailsTable read them as seconds and convert to minutes, so the map really holds event time left. The contacts map holds the Stamp lists per chat channel, capped at 500 entries by ServerMessageHandler. zones holds positions whose membership the handler flips on each toggle. shownHint and hasBonus are probably hotkey padding and duplication flags, going by what they are being renamed to. I'm renaming each field and getter for its contents rather than adding comments. A comment would leave call sites like getScales().get(1) > 590 still reading wrong. The comments that name the count-down and the SkillLevel storage need the same update.

This is a pure rename with no behaviour change. All callers must move together: ChatPanel, MarkerLayer, ServerMessageHandler, both map-event views, ChatPanelTest, and this HUD test file. Here, the event-time assertion on a later player's world now uses getEventTimeLeft. The local-chat wait and the chat-line lookup now use getChatLines. The tests should keep pinning the same facts: the local "hello" line arrives, and a later joiner sees event 1 with more than 590 seconds left. Any remaining users of getZones or the old boolean getters still need a look across the project.